The unload-submission code in UnLoadingActivity names its local request variable postRequest2. No postRequest exists alongside it, so the "2" suffix is confusing to readers. The request should simply be called postRequest, consistent with the same cleanup in other screens, with behaviour unchanged.

Right now the unload submit serializes dataMap with Gson into one "par" parameter. It builds an OkGo post to the unload endpoint into a local named postRequest2, then executes it with a DialogJsonCallback whose onFail shows a toast. The "2" suffix is unclear: there is no first request in this method, so the name makes a reader look for one. I'm applying the same cleanup in FaceAuthActivity, where both the query call and the ID-card upload use postRequest2, so the screens end up reading the same way.

This is a pure local rename. I'll change the declaration and the execute call and nothing else. The URL, the "par" parameter, the boolean[0] argument and the callback stay identical. I should check that no other local named postRequest is in scope in that method, or it won't compile. No behavioural test is needed beyond confirming that unload submission still posts and toasts on failure as before.